The old-school test helper that taps a tile on the school grid can't reach tiles whose rows are below the visible screen. The list hasn't created those rows yet, so the lookup by name fails. Tests need to be able to open any tile, for example the class space tile, however far down the grid it sits.

Today tapTile takes the "学校" fragment's view, finds a view whose text is the tile name, and climbs its parents until it reaches the contentArea container to click it. The fragment shows its tiles in a ListView with id listView. A ListView only inflates the rows it displays, so a tile further down has no view at all, and the search by text finds nothing. Waiting or stepping the host will not help, because the view is only created once that position is scrolled into range.

Before searching, I'll walk the adapter items. I start after the header views and check each item's platformName, since items are SchoolPlatforms. When one matches, I call setSelection on it and step the host so the row gets laid out. Matching on the data avoids guessing scroll offsets. It mirrors the row() helper in the new class space test, which scrolls the class feed the same way. After that, the existing find-and-climb logic runs unchanged. If the cast to SchoolPlatforms is wrong for some row, the helper would throw, so that still needs a look. A test should pin down that a tile placed low in the grid opens its activity.